Class static initializers register their ID through `b_2.c(...)`, a name that says nothing about what it does. Every registration across the codebase should instead go through a clearly named Paladin entry point, so readers can tell what these static blocks do. The IDs and behaviour stay the same.

Today `KLDialogBean` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(8483207963575824359L)` from its static block, as do many other classes like `ClipDecorator`, `ThirdPartyManager` and `TunnelMessage`. The call's meaning is unclear from its name. I'm moving every call site to `PaladinFacade.recordId` and leaving each long literal exactly as it is. The per-class IDs probably serve as identifiers that something downstream relies on, so changing a value would break that.

Here I swap the import and the call in the one static block. Other files use the fully qualified form inline, and I keep whatever style each file already has to limit churn. `PaladinFacade` must actually exist with a `recordId(long)` method, and that still needs a check. I also need to check whether `b_2` keeps other callers or can go. A build plus a search for any remaining `b_2.c(` calls covers it. A test could confirm that loading the class records the same ID as before.